Every WhatsApp message template class repeats the same template-name and "fr" language plumbing, and the template name and language are duplicated inside the template body payload. Callers cannot treat the templates uniformly. We want one shared contract for all WhatsApp templates, with French as the common default, so sending any template works the same way.

Today WhatsAppConfirmMessageTemplate, like its siblings (reset code, reminder, report, desert, thank-you, licence key, daily financial summary), defines its own getTemplateLanguageCode returning "fr". It also passes TEMPLATE_NAME and the language into WhatsAppTemplateModel.of, which stores them in TemplateData next to the components. The name and language therefore live both on the template and inside the model, and the classes share no type. My plan is a common interface, WhatsAppMessageTemplate, that declares getTemplateName and getTemplate, gives getTemplateLanguageCode a default of "fr", and offers a default toRequest(to). That method builds a WhatsAppTemplateRequest carrying the name, the language and the model. An abstract base class would conflict with the Lombok builder setup, so an interface is the lighter choice.

With name and language moved onto the request, TemplateData drops those fields and of takes only components. Each template then implements the interface, marks its methods @Override, and deletes its own language method. Other callers of the old three-argument of, and the code that serializes requests, still need checking. A test should assert that toRequest on the confirm template produces "confirmation_rendez_vous", "fr", the given recipient, and the body parameters in order.